The upload tasks for club media, round media and feedback media, and the shared uploadable-task base class, still write their informational logs through the logger's terse one-letter info call. The project is moving all logging to the logger's descriptively named info method, and these call sites are left on the old name. They should use the new one, so the code reads consistently and the old call can eventually be retired. Nothing observable should change: each message must keep its tag, wording and format, fire at the same points and under the same conditions, and upload behaviour must stay exactly as it is.

ClubMediaUploadTask logs a trail through every stage of its work, always with the literal tag "ClubMediaUploadTask". It logs when execute starts, naming the mutator class. It logs when a media path fails the file-scheme check and when resolveLocalMediaId returns null, just before it returns uploadFailedResult. It logs before sending the UploadMediaRequestData. When ProcessUtils.isInitialized() holds, it logs either the exception message or a success line with the local and server ids. It logs when it resets localMediaId to null so the next run re-uploads, and when the server reports MEDIA_NOT_FOUND_IN_S3. After the response it logs the server media id written back onto the CreateClubMediaMutator's media. Every one of these goes through JkLog.i.

The need is not a defect in the upload logic. The info logging call is moving to JkLog.logInfo, which says plainly what it does, and these upload classes are among the call sites still on the old name. RoundMediaUploadTask, FeedbackMediaUploadTask and the Kotlin BaseUploadableTask have the same pattern, with literal tags in the Java classes and getTag() in the Kotlin base, so they move at the same time.

I am keeping this a straight one-for-one substitution at each call. I could also pull the repeated tag string into a constant, or drop the String.format calls for concatenation, since the file clearly invites both. But either would change more than the name, make the edit harder to review, and risk changing the text that anyone grepping logs relies on. The Locale.US formatting, the message wording and the tag literals all stay untouched. Keeping both names as aliases would not finish the move, so every call here moves to logInfo. Whether JkLog.i itself is deleted or deprecated is a separate decision, and any other callers of it still need a look.

The edge cases here are about keeping control flow the same. The calls sit inside if/else chains that end in early returns: the wrong-scheme path returns null, the failed resolve returns uploadFailedResult, and the not-found case returns mediaNotFoundResult. So each log has to stay exactly where it is, before its return. The response logging stays inside the ProcessUtils.isInitialized() guard, and its arguments are evaluated just as before, because only the method name changes. In the video branch the local path is still read before setVideoId overwrites it, and the log still comes after. I also need to confirm that logInfo takes the same (tag, message) arguments and writes at the same level and to the same destination as i. If it does not, the change would quietly alter what shows up in logs.

Beyond the files named, I will search the project for any remaining JkLog.i calls. Other upload or network classes probably use it too, and leaving a few behind would defeat the point. The Kotlin string templates in BaseUploadableTask move over unchanged, along with their null-safe let blocks.

For verification, the main check is that everything compiles and that no JkLog.i calls remain where the move was meant to reach. If the logger can be swapped for a recording fake in tests, a test should drive ClubMediaUploadTask.execute down the wrong-scheme path and check three things: the result is null, two info entries are recorded, and the second entry carries the tag "ClubMediaUploadTask" and the message text beginning "wrong scheme: ". A second test should cover the error response, checking that the "reset localMediaId to null" entry appears and that the task still re-uploads on the next run.